The currency-rate fetching task is very hard to follow because its key names say nothing. The object it reports results to, the method it calls on that object, and the shared fields for "a currency whose rate could not be read" and "open Play Store links externally" all have one- or two-letter names. Anyone tracing why a rate shows blank or stale has to work out what each name means first. I want these given descriptive names across the project so the rate flow and the store-link setting read clearly. Runtime behaviour must stay exactly the same.

Today `td` is an `AsyncTaskImpl` that holds a public field `a` of type `sd`, set from its constructor. It reports text through `this.a.a(...)`. It passes an empty string when it is cancelled or `isCancelled()` reports offline, the saved text in some early-exit paths, and `MegaClockService.rateText` once parsing finishes. Alongside that, the task writes a currency code into the static `pc.a_3` in several places. These are the catch blocks for `JSONException` and `IndexOutOfBoundsException`, the loop that finds codes missing from a `marketdata` array shorter than `bw.a_10`, and a per-code mismatch path. In one branch it resets the field to "". A nearby comment even has to explain what `pc.a_3` holds.

Nothing here is broken. The problem is readability. `this.a.a(saved)` says nothing about what is delivered or to whom, and `pc.a_3` hides that it records the currency whose rate could not be read. `pc.a_4` in `e2` is just as opaque. It decides whether Play Store detail links are opened externally. I'm renaming the field to `callback` and the `sd` method to `onRateText`. `pc.a_3` becomes `unreadCurrency` and `pc.a_4` becomes `playLinksInStore`. I'll update the explanatory comments so they use the new names instead of the old ones.

I'm doing a plain rename instead of wrapping these in accessors, or only adding comments. Accessors would add indirection and behaviour surface to a change that should be purely cosmetic. Comments alone would leave every call site as unreadable as now. I'm also not converting `sd` to a lambda or reworking `td`'s control flow. The early returns, the `finally` block and the `cancel(true)` call stay exactly as they are, so a reviewer can confirm that nothing but names moved.

The part I have to be careful with is everything outside this class. `sd` is probably an interface or abstract type, and every implementer must rename its `a(String)` override to `onRateText`. If I miss one, it either fails to compile or silently stops overriding if it is a concrete class with a default. Since `td.a` is public, other classes may read or assign it directly, and those references need a look. `pc.a_3` is static and likely read elsewhere, probably where the UI decides whether to show a rate or mark it unread. Every reader and writer must move together. `pc.a_4` is used in `e2` and possibly in settings code. I'll search for each old name project-wide. I'll also check nothing refers to these members by string, through reflection, preferences keys or serialization, because a compiler would not catch that. Other single-letter names in this file, such as `bw.K`, `bw.a_10` and `ud.b`, stay as they are for now to keep the change focused.

The edge cases worth rechecking after the rename are the ones where order matters. In the first method's GBP/CAD/CHF/UAH/INR/JPY branch, the code still sets the unread currency before invoking the callback and returning null. `onCancelled` still delivers an empty string. In the missing-code loop, the last missing code still wins.

A test should pin down that behaviour is unchanged. The callback must receive "" when the task is cancelled. When the `marketdata` array has fewer rows than the configured codes, `pc.unreadCurrency` must hold a missing code and the callback must receive `MegaClockService.rateText`, restored from the saved text when that is non-empty. A malformed JSON response must set `bw.K` and record the currency. A Play Store detail URL must not be opened externally while `pc.playLinksInStore` is false.